The list adapters format row text through a helper class whose name is unclear and which sits under a foreign package (com.huawei.hms.adapter.a_2). Reading or changing the user-name rows means guessing what its methods do. The helpers should live in the app's own utils package, with names that say what they do.

In MyRateListAdapter.bindData the user-name row is filled by calling a_2.C with the item, the "commentUserName" key, an empty StringBuilder, the view holder and R.id.tv_user_name. Judging by the other call sites, where C takes prefixes like "特殊要求：", it probably appends the field's string to the builder and sets the result on the view. Nothing in that name says so. The same helper class also supplies C, l, j, k and v to ReviewListAdapter, ParticipateListAdapter, BuyerListAdapter and the tripartite adapters. So I am moving these into a helper class under the app's utils package, with descriptive names: setFieldText, appendFieldWithSuffix, formatMoneyField, appendField and highlightKeyword.

I keep the argument order identical, so every call site changes only the name it calls and nothing about its behaviour. Adding a wrapper around a_2 would leave the odd dependency in place. Other adapters that still call a_2 need a look. A test should check that setFieldText writes prefix plus field text into the given view, and what it writes when the field is missing.